The item-click handler in the patrol problem list activity uses the opaque parameter names `i` and `l`. This makes the code harder to read and maintain. The parameters should carry descriptive names that say what they hold. Behaviour stays exactly as it is now.

The anonymous OnItemClickListener in PatrolProblemListActivity overrides onItemClick with parameters named `i` and `l`. It uses `i` to fetch the clicked item from the adapter, serializes that item with JSON.toJSONString, and passes it as the TBL_TASK_PROBLEM extra. The same intent also carries TBL_TASK_BATCH and IS_PROBLEM_TYPE and opens PatrolProblemActivity. The single-letter names hide what the values are: the row position and the row id. A reader has to remember the AdapterView signature to follow the lookup.

I rename them to `position` and `id`, matching the framework's documented meaning. The one use of the index, the getItem call, changes along with it. The `id` parameter is still unused, and that is fine; it just gains a readable name. Nothing else in the listener changes, so behaviour is identical. No new test is needed. A check that tapping a row opens PatrolProblemActivity with the matching problem serialized would still hold.